The partner module's activities take their ButterKnife view IDs from the generated R2 class, while the rest of each class uses R. The screens should take every bound view and click handler from R, so the module no longer needs R2 at all.

WorkOrderSubmitSuccessActivity binds tvTitle and tvBackOut with @BindView(R2.id...), and its @OnClick handler also uses R2.id.tv_back_out. Yet inside onClick it compares view.getId() against R.id.tv_back_out. The same activity mixes two ID sources, and it imports R2 only for the annotations. The same pattern appears in the sibling activities in this module: InputLogisticsSuccessActivity, WithdrawCashSuccessActivity, HasPickUpActivity, QueryFromPhoneOrWechatActivity, PictureMediaBrowserActivity and SalesPerformanceActivity. All of them should move together so that R2 stops being referenced.

I switch the annotation arguments to R.id and drop the R2 import. The field names, the onClick body and the isMiaopei title logic stay untouched. One catch is that annotation arguments must be compile-time constants. This probably only compiles if the module's R fields are final, so the build setup still needs a look. Any other R2 users in the module also need checking. To test, I open the success screen and confirm the title text shows for both isMiaopei values and that tapping tv_back_out finishes the activity.